The local date and time formats in DateTimeFormatUtil can show the wrong clock time. Their zone comes from the short display name of the device's default zone, and that name is taken with the daylight-saving state of the moment the object is first used. Names that are ambiguous or not recognised become GMT, and a zone fixed to the DST state at startup gives times an hour off across a DST change. Local formatting should follow the device's actual default zone, with correct offsets for dates on either side of a DST change.

Right now each of the five local formatters (localDateTimeFormat, localDateFormat, localHourFormat, localHourMinuteFormat, localDayFormat) sets its zone by asking the default zone for its short display name under Locale.ROOT, then passing that name back to TimeZone.getTimeZone. The existing comment already states the problem: if getTimeZone does not recognise the name, it returns GMT. Short names are often not unique, and many have no lookup at all. The name also depends on isDaylightTime() at construction, so a summer start can give a summer-only abbreviation, and that fixed result is then used for winter dates too. The result is either a silent GMT fallback or an offset that does not follow DST.

The direct fix is to assign TimeZone.getDefault() itself. That object carries the real zone ID and its full rules, so SimpleDateFormat uses the right offset for each instant it formats, whether DST applies or not. I could keep round-tripping through a name and use the ID instead of the display name, but that only rebuilds the same zone, so it adds nothing. One thing stays the same: the zone is still captured once, when the object is first used. A later change of device zone is still not picked up, and I'll keep the comment honest about that. Each formatter gets its own zone instance, and the shared isDaylightTime() helper no longer drives the setup, so its comment shrinks to what it actually does.

Anything else that calls isDaylightTime() still needs a look to make sure it does not rely on the old coupling. A test should set a DST-observing default zone such as Europe/London before the object loads. It should then format a January and a July timestamp and check that the hours differ by the seasonal offset. A second test with a zone whose abbreviation does not map back to a zone should confirm the output is not GMT.